On the profile screen, a customer whose profile has no address can crash the app. Tapping into the empty address field and then moving to another field brings the screen down. So does typing an address whose look-up fails. Customers without a stored address should be able to enter and leave that field, or have a look-up fail, and stay on the screen with their text as it was.

ProfileActivity uses addressField in three places without checking it. When the address look-up fails, the error path calls addressField.performValidation(). onAddressFocusLost calls addressField.setText(originalAddress). The scroll-into-view code calls addressField.requestFocusFromTouch() after smoothScrollTo. ProfileRowView sets up the address field only when there is an address. A profile whose server reply has an empty address therefore leaves addressField null, and each of these calls throws. The address row's focus still lands on the row's own EditText, so the callbacks fire anyway.

I could make ProfileRowView always set up the field. That would change how rows are built for every profile, and it would mean deciding what an empty originalAddress should validate against. The smaller fix is a null guard at each of the three call sites. With no field set up, there is nothing to restore, validate or focus, and the row's own focus already does the right thing.

The tests should build the screen from a profile reply with the address emptied. One should focus the address row, move on to the e-mail row, and check that the address stays blank and the e-mail is unchanged. Another should type an address, deliver an onError, and check that the typed text is still there.